Every routine screen that shows its days as icon tabs carries its own copy of the same setup code. Each one sets the tabs layout, installs the toolbar, builds a pager adapter over a fragment array, links the tab strip to the pager, and assigns one icon per tab. Routine 4 in the beginner weekly bundle is one of these copies. I want these screens to share that behaviour, so that each one only lists its day pages and icons in order. Fixing or changing the tab plumbing should then happen in one place and not be repeated in every routine.

Today Rutina4GymActivity extends AppCompatActivity. In onCreate it inflates R.layout.activity_tabs and sets the toolbar as the support action bar. It then gives the ViewPager a FragmentPagerAdapter backed by a fixed array holding UpperBodyFragment, LowerBodyFragment and RoutineDetailFragment. It calls setupWithViewPager on the TabLayout and sets icons dia1 to dia3 by index from a parallel array. The same block appears nearly word for word in the intermediate Rutina4, Rutina7 and Rutina9_1 activities and in the beginner Rutina7. The only differences are which fragments and which drawables they use.

I'm pulling that block into a shared base, TabsActivity. Subclasses override a hook, addPaginas, and register each page with addPaginaIcono, passing the fragment and its icon. I prefer registering each page with its icon over keeping the two parallel arrays. With two arrays, a screen can hand over arrays of different lengths and a tab ends up with the wrong icon or none at all. The beginner Rutina7 shows why that matters: it starts at dia2 because it has no first day. One pairing per call keeps that gap explicit.

The order of the calls has to match the existing order, because the done keys R4Frag1 to R4Frag3 depend on tab position. The class comment is trimmed to match, and the support-library imports go away. The other routine activities move over in the same way. A test should open this screen and check that there are three tabs, with fragment types and icons dia1, dia2 and dia3 in that order.